The tariff cache helper cannot be reached from the shared local data source class, because it is private to its own file. Its storage call also does not line up with the tariff DAO's bulk insert. Tariffs should save through the cache, just as trips and favourites do.

Right now saveTariffsInScope is a private top-level extension on CoroutineScope. No other file can call it, including the LocalDataSourceImpl that now owns tripLocalDataSource, favoriteLocalDataSource and tariffLocalDataSource. Inside, it wraps the list with TariffCategoryConverter.wrapTariffCategories and hands it to insertTariffs on the accessor. The sibling helpers for favourites and trips are moving to a shared insertAll name, so the tariff call should do the same. I will make it internal rather than public, so it stays inside the module and matches how the other save helpers are being opened. I will also switch the call to insertAll on tariffLocalDataSource. I still need to check that ItemDao declares insertAll with a matching signature.

The behaviour around the call stays the same. A null list returns false without touching storage. An empty list still reaches the insert and returns true. Any throwable is logged and returns false. A test should pin down these three paths against a fake ItemDao, and check that insertAll receives the wrapped entities.